The quote loaders and screens are written against single-letter JSON types and methods whose meaning is unclear, which makes them hard to read and ties them to one particular library build. They should use the ordinary, readable Gson API while parsing market quotes exactly as they do now.

ManyMarketQuotesLoader.run parses the `code` string into an ArrayList through `activity.gson.a`. Each element is a map, and the loader casts that element's "content" value to the map type `s`. If parsing throws, the list stays null and the whole batch is skipped. If one entry lacks a usable "content" value, only that entry is skipped. I want to keep both behaviours. The only thing changing is the names: `fromJson` replaces `a`, and Gson's LinkedTreeMap replaces `s`.

I could type these as plain Map<String, Object>, since LinkedTreeMap lives in Gson's internal package. But MainActivity, KLineFragment and TimeFragment use the concrete type in fields and method signatures, PushedQuoteLoader uses it in its local variables, and probably so does TradeData's constructor. Matching that keeps every call site consistent. So all those files move together, including turning MainActivity's `k` parser into Gson with `toJson`.

A test should pin down three cases. A malformed batch changes nothing. A batch with one entry missing "content" still applies the other entries. A well-formed batch yields the same content maps as it does today.